The screens that use the SmartRefresh pull-to-refresh layout, among them the per-user comment list, code against single-letter names: the interfaces `d.b_2` and `d.d_2`, the type `a.j`, and callbacks named `a(...)` and `b(...)`. Nobody can tell which callback is refresh and which is load-more without reading the body, so it is easy to wire them the wrong way round. These classes should use the library's readable public API: the refresh and load-more listener interfaces, the refresh layout type, and callback names that say what they do. Behaviour must stay the same.

Right now PerCommentFragment implements `com.scwang.smartrefresh.layout.d.b_2` and `d.d_2` and overrides `a(j)` and `b(j)`, where `j` is imported from `com.scwang.smartrefresh.layout.a`. In the fragment, `a` calls `presenter.requestList(true, false)` to reload and `b` calls `requestList(false, false)` to fetch the next page. Only the comments next to them hint at what they are for. The same pattern shows up in PerFansFragment, CalendarTopicListActivity, UgcDataRecoveryActivity, PraiseListActivity, CollectVideoFragment and probably more classes.

I'm switching to `listener.OnRefreshListener` and `listener.OnLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, where `RefreshLayout` comes from `layout.api`. From the call sites, `a` maps to refresh and `b` maps to load-more. I'm not adding local aliases or adapter interfaces. That would keep the short names alive. All the implementers have to move in the same step, because a class that still implements `b_2` won't compile against the named types. Callers on WeRefreshRecyclerView such as `h(true)`, `d(true)`, `a((d_2) this)`, `i()`, `b()`, `k()` and `c()` become `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMore(false)` and `closeHeaderOrFooter`. I still need to check the other files for any leftover short-name casts.

The method bodies don't change, including the `isAdded() && getActivity() != null` guards and the boolean arguments. The one real risk is mixing up refresh and load-more. A test should trigger pull-to-refresh and check that `requestList(true, false)` runs. It should also trigger load-more and check that `requestList(false, false)` runs. Finally, it should confirm that neither one runs once the fragment is detached.